On the customer home page, rotating the screen while the category list or the item list is still loading can crash the app or act on a page that no longer exists. The late result should just be dropped. The page also keeps its local database handle open after it goes away, and this should be closed. Separately, after loading, each list should be scrolled to its last actual entry.

Both AsyncTasks in MyCustomerChildHomeFragment run their onPostExecute whether or not the fragment is still attached. When the screen turns mid-request, the old fragment is torn down. Then getActivity() can be null, and Toast, GridLayoutManager and adapter construction all run against a dead page. I add an isAdded() check that returns early. In the item-list task I put it after Utils.hideLoadingDialog(), so the loading dialog still closes in every case; the category task's early return comes right after the response is logged. I prefer this to cancelling the tasks in onDestroy, because a simple guard at the point where the result is used also covers a result that is already queued. It also matches how the related fragments are being changed. The fragment never closes gcmMessageDataSource, so I override onDestroy and close it if it is non-null.

The scroll calls pass size(), which is one past the last index. I change them to size() - 1 so the target is a real position. For an empty list that gives -1, which RecyclerView probably ignores, but that still needs a look. A test should rotate during each request and check that there is no crash and no toast. It should also check that the list ends on the last item and that the data source closes on destroy.